The comment list widget's public callback API is misspelled. Both interfaces, their setters and the fields use "Lisenter" instead of "Listener". The reply callback method also starts with a capital letter, OnReplyClickLisenter, which breaks Java method naming. Every adapter that wires up comment delete and reply has to copy these typos. They also sit next to the adapters' own correctly spelled onDeleteClickListener and onReplyClickListener, which makes the code confusing to read and search. The API should be spelled correctly and follow normal casing. Clicking a comment should behave exactly as it does now.

CommentListView holds two optional callbacks. When a comment row is clicked, it checks isMine. For the user's own comment it opens a confirmation dialog, and the "删除" button calls the delete callback with the comment's position. For anyone else's comment it calls the reply callback with the position. Each call is guarded by a null check. The problem is only naming. OnDeleteClickLisenter, OnReplyClickLisenter, their setters and the fields are all misspelled. The reply method OnReplyClickLisenter is upper-camel, so it reads like a type name.

I'm doing a straight rename rather than adding correctly named aliases next to the old ones. Keeping both sets would double the public surface and leave the typo in place indefinitely. The callers are adapters inside the app, so they can move in the same step. I'm keeping the method names on the pattern onDeleteClickListener and onReplyClickListener instead of something like onDelete(int), because those names match what the adapters already use on their own outer listeners. I accept that the method names still describe a listener rather than an event, to keep the change small. Behaviour doesn't change: same null guards, same dialog, same position argument.

Every adapter that implements these interfaces needs updating: RecordCommentAdapter, RealRecordTeaAdapter, RealRecordStuAdapter and MyRealRecordAdapter. Each one has an anonymous class with @Override, so any caller I miss fails to compile rather than failing silently. I still need to search the project for any other use of the old names, such as layouts or activities. A test should pin down three things. Clicking someone else's comment calls onReplyClickListener with that index. Confirming the dialog on one's own comment calls onDeleteClickListener with the index. With no listener set, neither path throws.